In the radio publish sheet, which opens from the publish button on the main radio tab, tapping the headline ("toutiao") tab title at the top does nothing. The pager stays on the first page, so a user can only reach the headline page by swiping. The same tab-strip pattern is used in the gift record dialog and the room public message tabs, and probably has the same problem there. Tapping a tab title should switch the pager to that page, as users expect.

In MuaRadioPublishDialog the navigator is configured with setIndicatorInfo, bindAdapter and setAdjustMode. It is then attached to the magic indicator, and ViewPagerHelper.bind links the indicator to the pager. That binding probably only carries pager scroll and selection events to the indicator, not the other way. Tab clicks inside the navigator therefore have no pager to act on, and a tap on a title changes nothing. The fix is to give the navigator the pager directly through its existing setViewPager, so its click handling can set the current item.

I could wire a click listener per tab title in each dialog. That would repeat logic the navigator already supports, and it would drift between call sites. Calling setViewPager keeps the behavior in one place. The same gap exists wherever this navigator is built: MuaUserGiftRecordDialog with its viewPager and MuaRoomPublicMsgComponent with mTabsVP. The other two get the call right after bindAdapter, and MuaRadioPublishDialog gets it right after setAdjustMode. I should still check that setViewPager does not double-register listeners alongside ViewPagerHelper.bind in a way that fights the indicator's own scroll updates.

The test should go through the real path. It signs up, hosts MuaMainTabRadioFragment, taps iv_publish_radio, and finds the dialog by its "MuaRadioPublishDialog" tag in the child fragment manager. It asserts that vp_tab_radio_pages starts at item 0. Tab views are built by the navigator and have no stable ids, so the test walks the mi_radio_tabs view tree for the TextView whose text equals the publish_title_toutiao string. Tapping that view must move the pager to item 1.